GroupAdapter, the list adapter for FileGroup rows, no longer compiles against the shared base classes and utilities. The file-group list should build again and keep the same small top and bottom spacing on its rows, so the cleaner screens that show file groups keep working.

GroupAdapter extends BaseListAdapter and computes topPadding and bottomPadding lazily through dp2px(3) and dp2px(6). It also passes a bare ArrayList() to the base constructor. Neighbouring code is being moved to a different base API: CleanerActivity now overrides getLayoutId() and getTitleRes() as functions, and FeatureAdapter binds to a different model. So dp2px is probably no longer available to this adapter. I want the padding to come from a helper the project already has, and DensityUtils.dpToPx(context, …) fits, using the adapter's own context. The sizes stay at 3 and 6 dp, written as floats because that is what the helper takes.

I also spell the list type out as ArrayList<Any>(), so inference does not depend on how the base constructor is declared. I still need to check what type dpToPx returns and where topPadding and bottomPadding are used, in case those call sites expect an Int. The context property also needs to be ready before the lazy values are first read. A test should check that the padding values match 3 dp and 6 dp at a given density.